On the title screen, a key press sometimes fails to move the game on to the login stage. Separately, a tap on the screen's back button is sometimes ignored when it lands on the same spot as the tap before it. Both should respond every time.

The title branch in GameCanvas leaves the title only when PvFix.title(this, 2, key) returns 5. It then clears isTitle, calls cleanPointerKey() and switches to GameWorld.STAGE_LOGIN. I don't want to change PvFix itself. Instead I'll fall back to the canvas's own doTitleMovie0(2, key) and accept a 5 from either one. Because of the short-circuit, doTitleMovie0 only runs when PvFix.title has not already returned 5, so the title step is not done twice with the same key. It is worth checking that doTitleMovie0 behaves well when it is reached on every frame that PvFix does not finish.

For the back button, a tap is already passed through PvFix.key(top, 0). When pointReleasedFlag is Integer.MIN_VALUE, there is no release pending and the handler returns before UIHandler.pointerReleased. The comment on the fix says what a second call does, not why; PvFix.key probably remembers the last pixel it saw, so a second tap on the same pixel would not count. Calling PvFix.key(top, 0) once more on that early-return path should let the next tap on that pixel count again. The path with a pending release stays as it is. A test should tap the same pixel twice with no release pending and check that both taps register. It should also check that the title leaves for login when only doTitleMovie0 reports 5.